The task-header view model exposes its counter text through an accessor named loadModel(). The name suggests it loads something, when it only returns the stored countText. The accessor should have a name that says it returns the count text, so that binding code reading it is clear.

In TaskHeaderAdapterViewModel, loadModel() just returns the countText field, and its Javadoc already calls it the counter text. The binding classes call it to fill the subtitle label. In TaskHeaderBinding2 the call runs when dirty flag 0xd is set and the model is non-null, and a comment there names the method. The name is misleading, because a reader expects I/O or a model fetch. I will rename it to getCountText(). That matches the getter convention and is probably also the name a data-binding expression would resolve.

Renaming the method in TaskHeaderAdapterViewModel alone breaks every caller. So I update the call and comment in TaskHeaderBinding2 and the call and comment in TaskHeaderBindingImpl under the 0x52 flag check. I also need to search the project, including layout XML, for other references to loadModel. Behaviour does not change. A null model still leaves the label null. A test should check that the header label shows the countText value after binding, and stays null when there is no view model.